The client-side update notice never reaches players. The handler that delivers it is set up when the client starts, but its events apparently never arrive, so it does nothing. Players should see update notices as intended, without any change to other client event handling.

At client setup, ClientProxy registers both ClientUpdateDeliverer and ClientEventHandler on MinecraftForge.EVENT_BUS. The deliverer probably listens for FML-side events, such as tick or connection events. FML posts those on its own bus, which FMLCommonHandler.instance().bus() exposes, not on the Forge bus. Registering there is accepted without complaint, but the handlers are never called. That fits the symptom of notices that silently never show up.

The fix is to register ClientUpdateDeliverer on the FML bus and leave ClientEventHandler on MinecraftForge.EVENT_BUS, since it presumably handles Forge events. I could register the deliverer on both buses, but that hides the mistake and could deliver twice if both buses ever carry a matching event. I still need to check that every subscribed method in ClientUpdateDeliverer takes an FML bus event type. If any take Forge events, the class would have to be split. A test should post a matching FML event on that bus after setup and confirm the deliverer reacts exactly once.